The chat message handlers still post their business events (evaluation, growth level, intimacy level-up, upgrade awards, inbox refresh, charm PK) through the old in-house event dispatcher. Other parts of the app now post and listen on greenrobot EventBus, so screens that subscribe there never get these events: dialogs and refreshes that should follow an incoming server message do not happen. All of this handler's events should reach EventBus subscribers, with the same conditions, payloads and timing as today, so the app uses one event bus throughout.

Today NormalBusinessChatHandler switches on chat.getType() and posts through EventDispatcher.getDefault(). Type 50001 posts an EvaluteWomanEvent built from the icon, sender and nickname. 50004 posts a WomanGrowLevelEvent carrying the message. 50003 posts an IntimacyLevelUpEvent, either inside the insert's result callback or directly in the other branch. 50008 calls ObjectsDaoUtil.insert with a null callback and then posts RefreshMessageInboxEvent and UpgradeAwardEvent. 50006 posts a CharmPKEvent only when the top activity is WelfareActivity or GlamourTrialActivity, and otherwise stores a per-user NEED_SHOW_CHARM_DIALOG flag. The charm PK start and end branches post only under their ShareUtil time and flag checks.

The trouble is that the rest of the message path is moving to greenrobot EventBus. SpecialChatHandler and the response interceptor post there. A subscriber registered with EventBus probably gets nothing posted through EventDispatcher, since they are separate buses. That means this handler's events silently miss any screen that has already switched over. I want every post in this file to go to EventBus.getDefault().

The call shape is the same on both sides: getDefault() then post(event). So I swap the import and the receiver and leave every condition, payload and branch as it is. I considered a small wrapper that forwards to whichever bus is in use, or posting to both buses during the transition. A wrapper adds a layer the other handlers don't use. Double posting could fire a dialog twice for any class that listens on both. A direct switch keeps this handler consistent with its siblings.

Timing and threading need care. greenrobot delivers according to each subscriber's @Subscribe thread mode. In the default mode it runs on the posting thread. The 50003 post happens inside the insert's result callback, and I still need to check which thread that callback runs on and whether the intimacy subscribers touch views. I also need to check whether the old dispatcher had sticky or main-thread behaviour that some listener depended on. The 50008 path does not wait for the insert, so listeners can still run before the row exists. That stays as it is, but I should not describe it as ordered. When no subscriber is registered, EventBus only logs and posts a NoSubscriberEvent, which is harmless here.

Other work comes with this. Every receiver of these event classes has to use @Subscribe and register and unregister on EventBus. BaseFragment registers nothing itself, so each fragment that listens must do it on its own. The build needs the EventBus dependency. I should search for any remaining EventDispatcher use so that no part is left posting on the old bus.

A test should register a subscriber on EventBus and feed the handler one Chat per type. It should assert that the expected event arrives with the right fields: icon, sender and nickname for 50001, the message for 50004, and the grade, message and sender for the intimacy event. For 50006 it should check that the event is posted only with WelfareActivity or GlamourTrialActivity on top, and that otherwise only the preference flag is set. For the charm PK start branch it should check that a newer cTime posts and stores the time. It should also check that an older one posts only when IS_SHOW_CHARM_DIALOG_STATUS_START is false. Finally, the intimacy event for 50003 should arrive only after the insert callback when that branch is taken.